Pressing 完成 (Done) in the user dictionary editor returns to the dictionary manager, but the new rule is thrown away. It should be saved together with the languages and voices chosen for it, with an "已添加用户词典" confirmation, so the next speech request uses it.

The top bar in SettingsScreen is built once, inside remember, as a VoiceTopBar. Its third argument is the callback for finishing the editor. Today that callback only sets dictionaryEditor to false and dictionaryManager to true. It never touches the draft, the entries or app.dictionaryStore, so whatever the user typed, including the language and voice picks, is lost when the page changes. I will have it run BackgroundTask with entries, draft, app.dictionaryStore, onMessage and both page flags, plus a final argument of 1. That way one routine writes the draft to the store, posts the message and changes the page. I still need to check what the trailing 1 selects and that the routine flips the same flags as before. The class lives under app.download, which is unclear, but it already takes these inputs. Because the lambda is created inside remember, it must read state holders rather than snapshot values, which I also need to check.

A test should create a new regex rule, pick one language (zho) and one voice (Tingting), then press 完成. It should assert that the manager page shows the confirmation and that the store holds exactly that one entry with those fields. Speaking TTTS今天 should leave the text unchanged when English is the preferred language and rewrite it to 语音合成今天 when Chinese is. The existing edit test can use the user-dictionary-entry tag to open the manager.